In the transactions list, rows that are not refunds sometimes show the refund icon, the refund background and a green date and year after scrolling, because they reuse a row that last showed a refund. Every non-refund row should look the way the layout defines it.

Today the bind logic in TransactionsAdapter styles only refund rows: it sets the icon and background and turns the date and year text green. No other status touches any of these. A recycled view holder that last showed a refund keeps all of that styling when it is rebound to an ordinary transaction. The date and year are filled for every row, but their colour is set only in the refund branch.

I add an else branch, guarded on binding being non-null, that clears the icon drawable and the container background. It sets subtitleView and valueView to countView's text colours. I take the colour from a view the refund styling never touches, rather than hard-coding a colour resource. That keeps the layout's own colour state list and theme. Resetting here, not in a recycle callback, means every bind sets its own look whatever the holder last showed. A test should bind a refund and then a non-refund to the same holder. It should check that the icon and background are null and that both text colours equal countView's.